Swallowed exceptions across the SDK are reported through `AdLog.logException`. That ties error reporting to the general ad logging utility. Exception reporting should go through one dedicated error-logging path everywhere, including the A/B test config loader's fallback handling. That way caught failures are handled uniformly and can evolve separately from ad logging.

Today, when the A/B test config loader fails to parse or apply its cached or fetched config, it removes the `sdkLastTimeRequest` and `sdkTestStartTimestamp` preferences, resets `abtJsonConfig` to an empty `JSONObject`, and reports the exception via `AdLog.logException`. There are two such catch sites, one in each branch of the surrounding if/else. The same `AdLog.logException` call is spread through adapters, players, utilities and session code in both Kotlin and Java. Exception reporting is therefore entangled with ad logging.

I'm switching every call site to `ErrorLogger.logException` and leaving the recovery logic around each call alone, so the preference cleanup and config reset keep their current order. A thin wrapper or alias inside `AdLog` would hide the split rather than make it. Each file needs the matching import. I still need to check that `ErrorLogger` accepts the same exception types, for example `JSONException` and `JsonIOException`. A test should confirm that a malformed config still clears both preferences, leaves an empty config, and sends the exception to the new logger.